Updating the app fails when the server sends the APK without a Content-Length header (chunked transfer). The download gives up almost immediately instead of storing the file. Such downloads should be saved complete, and the caller should be told once that the download has finished, with the path to the stored APK, just as for downloads whose size is known.

In APKDownLoaderUtils, each buffer read is written to fos and added to count. Then count is compared with downloadLenght, and if it goes over, a -1 message goes to the handler and a RuntimeException is thrown. Otherwise count is sent as progress. When the response has no content length, length is not positive, and downloadLenght probably carries that same value. The first chunk therefore already exceeds it, and the download aborts. The overrun check only makes sense when a real size was announced.

I'll skip both the overrun check and the per-chunk progress message when length <= 0, and keep writing to the file. After the loop, if the length was unknown and the download was not cancelled, I'll set downloadLenght to the final count and send that count once. The handler probably treats count reaching downloadLenght as completion, so this should fire finishDownload exactly once. The handler's completion logic still needs a look to confirm that. For known lengths the overrun still throws. I'll drop the separate -1 message there and check that the surrounding error handling still reports the failure. A test should serve the APK from a local server using chunked encoding, pointed to through ServerSetting.PROPERTY. It should wait for the finish, then idle the main looper a little longer to catch any duplicate calls, and assert that finishDownload ran once and that the stored bytes match what was sent.